Right now the reward-video listener posts the completion event whenever the reward callback reports error code 0, even if the SDK says the reward was not verified. Users could then get credit for a task the ad network did not confirm. Only verified rewards should count.

In onRewardVerify, errorCode is the only thing that decides what happens. Any non-zero code shows the "任务已结束，请选择其它任务" toast. A zero code posts TimeoutEvent through EventBus, and rewardVerify, rewardAmount and rewardName are only logged. So a callback with errorCode 0 and rewardVerify false still posts TimeoutEvent, and whatever listens for it probably treats the task as finished.

I'll leave the non-zero branch as it is and make the zero branch post only when rewardVerify is true. A zero code with rewardVerify false then does nothing: no event and no toast. I'm not adding a message for that case because the lines don't tell me what the user should see there. The KDoc has to change too, so it says that errorCode 0 together with rewardVerify posts the event. A test should cover three cases: (0, true) posts TimeoutEvent; (0, false) posts nothing and shows no toast; a non-zero code shows the toast no matter what rewardVerify is.